The multi-select/delete mode in our list fragments is driven by bare integers. 8 means delete mode is on and 7 means it is off. 3, 4 and 6 passed to deleteItem mean select all, clear selection and delete the selection. These numbers are repeated across several fragments, in local state changes and in the "delete_status" broadcast payload. Readers have to rely on comments to know what they mean, and a wrong digit would compile silently. Please give these values readable names used consistently everywhere. Behaviour and the broadcast values must stay exactly the same.

This fragment decides almost everything about delete mode by comparing getDeleteStatus() against literal numbers. onItemClick ignores taps when the status is 0 or 7 and selectAble() is false. It refreshes the "selected (n)" title only under 7 or 0. The long-press handler bails out if the status is already 8. Otherwise it sets 8 through deleteBaseInterface, broadcasts a "delete_status" JsonProtocol with status 8, and preselects the pressed row. back() consumes the press only at 8, switching to 7 and broadcasting 7. The adapter shows the checkbox at 8 and hides it at 7. deleteItem branches on 3, 4 and 6. The comments explain each number, which is a sign the numbers alone don't carry their meaning.

The problem isn't a bug in this file. The same protocol is spread over several fragments: the sibling schedule list, the notes category list and the "my all subject" schedule fragment all repeat the 7/8 comparisons and the 3/4/6 branches. Nothing ties the fragments together except everyone typing the same digits. I want one set of named constants: DELETE_STATUS_ON for 8, DELETE_STATUS_OFF for 7, and DELETE_ITEM_SELECT_ALL, DELETE_ITEM_UNSELECT_ALL and DELETE_ITEM_DELETE for 3, 4 and 6. They belong somewhere every one of these fragments inherits or implements, so they can be used unqualified. That is probably the shared request-fragment base or the delete interface; I still need to confirm which type the receivers of "delete_status" and the callers of deleteItem can see. An enum would read better, but the values travel as ints through deleteBaseInterface.deleteStatus(int), deleteItem(int) and the JSON broadcast. Switching types would ripple into every listener and the payload format, which is more than this cleanup should touch.

I'm deliberately leaving the literal 0 alone. It shows up next to 7 as "not in delete mode", but it looks like the initial or unset status rather than the explicit "off" state. Folding it into DELETE_STATUS_OFF would change semantics. Naming it separately is a possible follow-up once I've checked where 0 originates.

The values themselves must not move. Whoever consumes the "delete_status" broadcast compares the integer it receives. Whoever calls deleteItem passes 3, 4 or 6 from somewhere else, probably a toolbar or menu. So DELETE_STATUS_ON has to be exactly 8, DELETE_STATUS_OFF exactly 7, and the item constants 3, 4 and 6. I'll also search the rest of the project for remaining literal 7/8/3/4/6 used as delete statuses, including wherever the broadcast is received and wherever deleteItem is invoked. Files not converted now should get the constants too, or they become the odd ones out.

Some inherited quirks stay as they are. The adapter changes checkbox visibility only at ON and OFF, so a recycled row keeps its last visibility under any other status. That behaviour is unchanged and I'm not reworking it here. The comments still mention the numbers, which is fine; they now document what each constant is worth.

Since this should be behaviour-neutral, tests should pin the contract rather than the refactor. The constants must equal 8, 7, 3, 4 and 6. A long press in a fragment where isShowDelete() is true, outside class, sets status 8 and broadcasts status 8. back() at status 8 sets 7, broadcasts 7, clears the selection and returns true, and at other statuses returns false. deleteItem with the select-all value selects every loaded row, and the clear value empties the selection.